The dialog subclasses override hooks whose names no longer match the base dialog's naming for layout and view-binding callbacks. RunningProgressDialog and its subclasses need to follow that naming so the overrides keep compiling and stay attached to the base dialog's lifecycle.

RunningProgressDialog overrides getLayoutResId to return R.layout.dialog_running. It overrides initViews to look up running_icon and running_message from getDialog(). SpeakingProgressDialog and FullScreenProgressDialog each override getLayoutResId with their own layouts. The base dialog's hooks are being renamed to getLayoutId and bindViews. Every @Override here then has to move with them, or compilation fails. A plain rename of the overrides is the direct fix. Keeping the old names as extra methods would only leave dead methods around that nothing calls.

The comment on setMessage also names the hook, so I'm updating it to say the message is only valid after bindViews. Before that, runningMessage is still null. The subclasses need the same rename. Other BaseDialog subclasses probably exist too, and they still need a look. A test should check that each dialog inflates its own layout and that setMessage works once the dialog is shown.